The world clock complication's activation, teardown, tap-to-launch and update code copies fields into throwaway local variables before using them. In the launch path the same model field is even copied twice under two names, and a string resource id goes into a local that is used once. This makes otherwise simple methods longer and harder to read. I want these methods tidied so they work on the fields directly, with exactly the same behaviour: the same null checks, style listener handling, launch intent, Galaxy Store fallback and log message.

Right now the activation method copies `complicationStyle` into a local `style`, null-checks it and attaches the primary colour listener through it. Teardown does the same before detaching the listener and clearing the field. `launchWorldClock` copies `worldClockModel` into `model` for the null check, then copies the field again into `launchModel` to build the intent. In the `ActivityNotFoundException` path it puts `StringResources.app_name_worldclock` into a local before passing it to `GalaxyStoreAppInstallPopup.launch`. `onUpdate` copies the model into a local only to call `refreshCityInfo` on it. None of these locals adds meaning. The double copy in the launch path is the most confusing, because it suggests the two reads could differ.

I plan to drop the locals and use `this.complicationStyle` and `this.worldClockModel` directly. I'll keep every null check and the existing comments. The one thing a local snapshot would give is protection if another thread changed the field between the check and the use. I still need to confirm that activation, teardown, the tap handler and `onUpdate` all run on the same thread and that nothing else writes these fields in between. If so, reading the field twice behaves the same as reading it once. Nothing outside this class should need to change, since no signatures move.

Tests should pin the behaviour down as it stands. Activating with a style attaches this object as a listener on the primary colour data. Teardown detaches it and leaves `complicationStyle` null, and a null style is skipped in both places. A tap with a model starts the model's launch intent. A missing activity opens the install popup with the world clock app name and the "com.samsung.android.watch.worldclock" package. A tap with a null model only logs the debug message.